The view binding classes look up child views through ids on `R.ViewIds`. Every other reference to these view ids uses `R.id`, so the bindings are out of line with the rest of the project. Each binding should resolve its children through `R.id` while keeping its current behaviour.

Each `bind` method works inside a `missingId` labeled block. It loads an id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out, so the id left in `id` is the one named in the error. In this class that means `empty_intro`, `empty_text`, `list_view` and `view_flipper`, all read from `R.ViewIds`. The lookup order and the break-on-null logic are correct. Only the holder of the constants is wrong, so I change just the qualifier to `R.id` and leave the order, the types and the labels as they are.

Many other binding classes have the same pattern, including `EmptyServiceListBinding`, `NachrichtDetailsBinding` and `NotificationItemBinding`, and they all need the same edit. I should also search for any remaining `R.ViewIds` uses, and probably retire that holder. A useful test inflates each layout and binds it without error. Another test removes one child and checks that the reported missing id is the first absent view in lookup order.